The lambda dispatcher still casts its captured values to the old wrapper types. It treats the timeline row holder as a SessionBehavior and the cancel-session capture as a TaggedHolder. Those types no longer match what callers pass in, so these branches can fail at runtime with a class cast error. The dispatcher should accept the real RecyclerView view holder and the session cancel handler, so that index reporting and session cancellation keep working.

In the branch that reports a timeline index, the dispatcher casts captureD to SessionBehavior and calls getCurrent(). It only does this when the QuizParams entry is not a placeholder, and then passes the result to IndexListener.onIndex. The fallback branch casts captureB to TaggedHolder before it uses the String and SessionCancelStore captures. The callers now hand over a RecyclerView.ViewHolder and a CancelSessionHandler. The related code elsewhere is also moving onto the plain RecyclerView types, such as RecyclerView.Adapter arrays and the renamed binding recycler views. So the old casts no longer describe what is passed in. I will switch the imports and casts to those types. For the index I will use the holder's getPosition(), because that matches what getCurrent() supplied. A newer adapter-position accessor exists, but changing the semantics here would be a separate decision, so I keep this change a straight type fix.

The placeholder guard stays exactly as it is, so placeholders still never report an index. A holder that is not yet bound may return a negative position. That is passed through unchanged, as before. I still need to check every place that builds these lambdas and confirm it captures the new types in the same slots. A test should check that a non-placeholder entry calls onIndex with the holder's position and a placeholder entry does not. It should also check that the cancel branch casts cleanly when given a CancelSessionHandler.